Downloads are not saved locally today: the Download class carries Gson annotations but is not a Room-persisted table, so downloaded episodes and movies cannot be stored or listed offline. Download needs to be a proper Room table keyed by its media id, alongside history and favourites.

Download extends Media and declares its own @NonNull mediaId, with Gson @Expose/@SerializedName("id"). It only has a five-argument constructor, which takes id, tmdbId, backdropPath, title and localPath. It stores localPath into filePath and leaves the localPath field null. Room cannot map that constructor to fields by name, and nothing marks the class as an entity. I will annotate it @Entity(tableName = "downloads") and put @PrimaryKey on mediaId. The subclass field name matches the Media base, so Room should store the subclass field. Then I will add a small constructor, Download(mediaId, filePath), whose parameter names match fields. Room can use it and set the rest through setters or fields.

Reworking the existing constructor would break callers, so it stays. Probably Room needs @Ignore on it, or some other way to pick between the two constructors; that still needs a look. History gets the same treatment. The database class and the DAOs have to register the "downloads" table and bump the schema version. A test should insert a Download and read it back by id, with filePath intact.